The reply push thread's quiet cases have no coverage. When an SP has a reply URL but no pending replies, or has pending replies but a blank reply URL, nothing should be posted and unsent replies must stay unsent. This way, configuring a URL later still delivers them.

The existing reply test checks that a failed push leaves the sms_reply_record status at "0". Nothing yet checks what SmsReplyPushThread does when there is nothing to send, or nowhere to send it. I still need to confirm in the thread itself that a blank reply URL is skipped rather than posted to or marked done. I should also confirm that an empty result set does not lead to a stray request. The report side is getting the same kind of check for an empty store, so the two threads stay consistent.

I'll cover both cases in one test. SP "3003" has a reply URL and no rows. SP "3004" has a reply row for 13800138000 and an empty URL. I run a thread for each, then assert that nextWithin(3) returns null, meaning the test server received no request. I then assert that the 3004 record's status is still "0", so a skip is never recorded as a successful push.